Click tracking in the sales screens goes through a helper, `a_2.a`, whose name says nothing, while analytics elsewhere is moving to Umeng's MobclickAgent. The new-sale back button should report its event through MobclickAgent, keeping the same event name. Its exit confirmation should keep working after the `Sales_new` dialog helper is renamed.

Today `SalesNewBackListener.onClick` logs "ixsalia_android_sales_click_return" through `a_2.a`. If the item editor (`itemLayout`) is showing, it goes back to the order view. From the header, it finishes the activity when `itemList` is empty and otherwise calls `Sales_new.confirmExit`. The same `a_2.a` pattern appears in many listeners across the sales, product, milestone and warehouse packages. I'm moving them all to `MobclickAgent.onEvent`, which takes the same context and event-name arguments, so it is a direct swap. Keeping the event strings exactly the same matters, so existing reports don't break.

`Sales_new`'s static confirmation helper is now `showExitDialog`, so I call it by that name. Whether its behaviour changed still needs a look. The event is still logged before any navigation or `finish()`. A test should check three things after a back click: the event fires with the unchanged name, the activity finishes when the list is empty, and the dialog appears when it is not.